CircleButton reads its custom XML attributes with hard-coded positions 0 to 3. If anyone reorders or adds entries in the CircleButton styleable, the wrong values get read without any error. The checked drawable, normal drawable, checked flag and text should stay correctly bound whatever the declaration order.

Right now the constructor takes the TypedArray from obtainStyledAttributes and reads the checked drawable at index 0, the normal drawable at 1, the text at 2 and the checked boolean at 3. A comment admits these numbers follow the order of the styleable declaration. That coupling is fragile. Reordering the attributes would, for example, feed a string slot into getBoolean or swap the two drawables. It would still compile, and the button would just render wrong. The generated R.styleable.CircleButton_* index constants are kept in step with the declaration by the build, so I'll use those in place of the literals. Once nothing depends on order, the comment can go.

Defaults stay as they are: false for checked. A missing checked drawable still falls back to the normal one further down. I'm doing the same kind of cleanup elsewhere, swapping the SystemSetting key strings for named constants and the literal 9 in AddPostActivity for MAX_SIZE. A test should inflate a CircleButton with all four attributes set and check that each lands in the right field.